The purchase-credits screen's loading indicator and web view fields now have descriptive names, and the payment web view client still uses the old ones, so it no longer builds. When a payment page finishes loading, the spinner must still hide and the page must still appear.

Today onPageFinished checks activity.loadingView for null and hides it with setVisibility(View.GONE) inside a try/catch. Then, holding PurchaseCreditsActivity.lock, it makes activity.contentView VISIBLE if it is not null. The activity's fields are being renamed to progressBar and webView, which match what they really are. This client reaches into them directly, so it has to follow the rename. I could keep the old names on the activity as aliases, but that leaves two fields for one view that can drift apart. Updating the references here is cleaner.

This is a pure rename, so the behaviour must stay exactly the same. The null checks, the try/catch around hiding the indicator, and the synchronized block on the lock all stay. Anything else that still reads the old names, in this client or elsewhere, still needs a look. A test should load a page and confirm that the progress bar ends GONE and the web view ends VISIBLE. It should also confirm that null fields are tolerated without a crash.